Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. For example, the "KCJGFX" preferences in this sales-analysis screen use it when loading and saving the filter state. Readers have to know or guess that 0 means private mode, and some comments exist only to explain it. Spell out the intended mode everywhere so the code reads clearly. Stored data and behaviour must not change.

This activity opens "KCJGFX" in three places with mode 0. The first is the initial load, where sortNumber, worktypeNumber and worktypeway are read with defaults of 0, 2 and "所有". The second is the branch that saves HZFS, WWYN and related keys after creating an Intent. The third is the path that puts sortid and order on the intent and then writes WWYN and WWYN2. The literal 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime. The file name, the keys and the defaults all stay the same, and so does the alignment with the summary, sort and worktype arrays described in the nearby comment. The point is only readability and consistency.

I am not changing the constant calls into a shared helper or a cached field. The task is a mechanical cleanup, and each call site keeps its own structure. The same replacement goes into the other activities and into the fragment that uses "KCJGFX", "PAYCOST", "WARECODE" and similar files. Each of those needs Context resolvable, so I have to check imports. The fragment definitely needs android.content.Context added. The activities probably import it already, but each one needs a look so it still compiles. A test would only have to confirm that saved preferences still round-trip between visits.